Several player and navigation settings can be changed on the settings screen, but the playing screen ignores them. The remote keys always behave the same way: OK always opens the player controls, Menu and Back have fixed actions, and Left/Right cannot change the volume or step through catch-up. A stream that fails stays dead even when reconnect is turned on. The black-screen delay does nothing, and the extended clock ignores its date and position choices. The playing screen should follow what the user chose, so that the settings actually work on a set-top box remote.

Today the key handling in dispatchKeyEvent is hard-wired. DPAD_CENTER and ENTER call requestPlayerControls when no controls or overlay are up. MENU calls onMainResume. The last fallback for BACK, when there are no controls or overlay to dismiss, calls showTvInterface. DPAD_LEFT and DPAD_RIGHT have no case here at all. When onPlayerStateChanged sees State.error, all it does is showChannelInfo. playUrl starts the stream at once, and showTimeView only toggles the visibility of a plain View. So none of the stored navigation, reconnect, black-screen or clock settings reach the player.

For OK, Back and Menu, the preferences return mode objects that probably come from different enums (BackButtonMode, ActionMode) but share string keys through getKey(). Switching on one enum would not cover them all, so I will write a single private onNavigationKey(String) that switches on the key. "channelslist" removes the overlay and shows the TV interface. "playercontrols" requests the controls. "programslist" goes through onCommand(SHOW_EPG, null). "lastchannel" calls swapChannels. Any other key, such as off, does nothing but still consumes the event. OK and Enter call it only when controls and overlay are both null. Otherwise they break to the existing handling, as they do now. Back keeps its earlier branches for dismissing controls or the overlay, and only the final fallback defers to the setting.

Left and Right read getNavigationLeftRight. The volumecontrols mode calls adjustStreamVolume on STREAM_MUSIC through the audioManager the volume controller already holds, with FLAG_SHOW_UI so the user sees the system volume bar. The catchupstep mode calls the existing seek with +1 or -1. Whatever the mode, the key is consumed while no controls or overlay are up. Once the controls are visible, it breaks out as before so the controls can move focus.

Reconnect is a Runnable posted 3000 ms after an error, and only if isDefPlayerReconnect is on. When it fires, it checks that the player is still in State.error before it calls playUrl again with the player's own URL and type, so a stream that has recovered, or another channel started in the meantime, is left alone. playUrl also removes any pending reconnect, so zapping cancels it. The black screen works in a similar way. When getBlackScreen is above zero, playUrl makes the player view INVISIBLE, removes any pending showPicture and posts it again after that many seconds. It is removed first so that quick zapping does not stack callbacks or reveal the picture too early. The timeView field becomes a TimezoneDigitalClock, so showTimeView can reload the date setting and apply the stored clock position each time it is shown.

Other settings land in other places at the same time: ignoring EPG parse errors in the XMLTV and JTV parsers, and starting the app on boot through a receiver. An existing test that presses OK and expects the player controls will now have to set the OK navigation mode to playercontrols first, because it can no longer rely on the old fixed behaviour.

A Robolectric test should play a channel and then check each key. OK with playercontrols opens the controls fragment, and Back closes it. Back with lastchannel swaps to the previous stream URL. Right in volume mode raises STREAM_MUSIC by one step. OK with channelslist makes the browse view visible. A second test should force an engine error and check that the stream is replayed only when reconnect is on.